The recommendation detail list binding can't be created the way other view bindings in the app are. It wraps a LinearLayout root that holds a title bar, a content frame, a refreshable recycler, an empty-state layout and two text views. There is no way to inflate fragment_rec_detail_list, or to bind an already inflated view, and get a populated binding back. Fragments using this screen need the standard inflate and bind entry points, with the usual overloads, so they can adopt it like any other binding. If a required child view is absent, the failure should say which view ID is missing.

Right now the binding class has fields for the root LinearLayout and its children, a constructor that takes them, and getRoot, which returns the root linear layout and calls TraceLog.endTrace twice. Nothing in the class produces an instance from a layout, so a caller would have to find every view and call the constructor by hand. The sibling bindings I'm updating at the same time, UserFragmentMateVoiceBinding and FragmentSeatListBinding, have the same gap, so I'll use one pattern for all of them.

I'll add the three conventional statics. The no-parent inflate delegates to inflate(inflater, null, false). The full inflate always inflates R.layout.fragment_rec_detail_list with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. That way the returned view is always the layout root and never the parent. bind looks up each child through ViewBindings.findChildViewById in a fixed order: fl_content, ll_empty, srrv, title_bar, tv_invite, tv_tips. Before each lookup it stores the current ID in a local. On the first null it breaks out of a labeled block, resolves that ID with getResourceName, and throws NullPointerException with "Missing required view with ID: " plus the name.

I'm choosing the labeled break over nested ifs because DialogCommonSoulBinding shows how deep the nesting gets, even with only six views. The flat form reads top to bottom. While fixing that file I'm also correcting its R.Id references to R.id, which the generated R class actually uses. An important detail: bind casts rootView to LinearLayout, so passing any other root that holds every required child fails with a ClassCastException, not the missing-ID message. Also, passing attachToParent as true with a null parent would hit a null parent at addView, and probably nothing guards against that.

This needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. I still need to check that the constructor's argument order really is root, content frame, empty layout, recycler, title bar, invite text, tips text. A test should inflate the real layout and assert that each field is non-null and that getRoot is the inflated view. It should check that attachToParent adds the root to the parent exactly once. It should also remove one child, for example tv_tips, and assert the exception message names that resource.